The code that builds the app-model request and encodes change-value parameters no longer compiles against the reworked model and JSON helpers. The model-info fields now have descriptive names, and the helpers are now called in extension style. Both spots need updating so the project builds again, with no change to the values sent or encoded.

In appModelGet I build an AppModelInfo with named arguments nid, hash, pt, size and v. The class now uses dnid, configHash, clientModel, screenSize and clientType. I only rename the arguments. The values stay the same: nid, model2, model, size, and the lowercased Constants.appType, with width still the smaller dimension and height the larger. If AppModelInfo is serialized by property name, the keys on the wire might change. That is probably handled by mapping inside the class, but I still need to check it, because the backend expects the old keys.

In encodeNHChangeValueParam, the null check on model.eventSequence does not smart-cast it for the call to encodeArray. That is most likely because it is a mutable or foreign property. A local val via let would also work, but a non-null assertion right after the check on the same line is the smallest change. The function already throws NullPointerException when model is null. A test should pin down that "request" is omitted when the sequence is null and written as an array otherwise, and that "val" is unchanged.